Callers that only hold a chat repository cannot reach several things: the draft table's DAO under the name the draft code expects, a signal that chat tables changed, the harness client, and storing a composer draft. Expose these on the abstract repository so that code compiles against the base type.

Today ChatRepository exposes `bus` and `submitPending`, but several pieces ask it for members that only ChatApi has or that live under other names. `recordEvent`, which saves a draft through `dao.saveDraft`, and `harnessClient` exist only on ChatApi. The draft reader wants the repository's KnowledgeRepository `database` as `draftDao`. The settings refresh wants a version that moves after chat-table writes, and `dao.changes` already carries one. I add `draftDao` and `changes` as plain getters over `database` and `dao.changes`, since neither needs a subclass. I make `harnessClient` and `recordEvent` abstract, because their real implementations sit in ChatApi.

ChatApi then has to mark both with `override`. I'll check every other ChatRepository subclass, including test fakes, since each now needs to supply both. A test should confirm that `changes` moves after a chat write, and that `recordEvent` called through the base type stores the draft so the draft repository reads it back.